Paging in the news list misbehaves. When the footer shows twice before the next page answers, the same page is asked for again. When a later page fails, the next attempt skips ahead instead of retrying it. After a pull-to-refresh, the following page continues from the refreshed top of the list rather than from its end. An ad that arrives after the list has shifted can replace the wrong row. Each page should be fetched exactly once, a failed page should be retried, and ads should land on the row they were meant for.

In `onMoreShow`, while `hasMore` is true, the code increments `pageIndex` and calls `requestData(2, false, false)`. Nothing changes `hasMore` until a response comes back, so a second footer show during the request sends a duplicate. On failure, the only handling is `showError` for a first-page non-refresh load. A failed later page therefore leaves `pageIndex` advanced, and the next footer show asks for the page after it. On success, `updateCursor(feedPage.feeds)` runs for refreshes too. Refreshed feeds are inserted at index 0, so the cursor moves to the top while later pages should continue from the list's end.

I'll clear `hasMore` as soon as a page is requested. If that later page fails, I'll decrement `pageIndex` and set `hasMore` back to true, so the footer asks for the same page again. A plain in-flight flag would also work, but reusing `hasMore` keeps the gate in one place. Refresh failures go to neither branch. For refreshes I'll skip `updateCursor` and leave the cursor at the end. For ads, `loadAd` currently captures a bare index. I'll capture the item at that index when the request starts and look it up again when the ad arrives, dropping the ad if the item is gone. That relies on `indexOf` finding that same item; the list item type's equality probably needs a look.

Parse errors in the feed API currently print a stack trace and never call back, so a page with a malformed body would leave `hasMore` false for good. Those errors must report `failed()`. The test should take the video list's next page down, bring the server back, show the footer twice, and then check two things: the request for `pageIndex=2` with `startKey=2001-v9` went out exactly once, and `pageIndex=3` was never requested.